The count-formatting helper in com.netease.vopen.util.text is imported under the name TextUtils2. Other code now expects it as TextUtil, so every caller that shows play, comment, vote or subscriber counts needs to follow. Otherwise the project won't build. The displayed counts must look exactly as they do today.

In AudioListAdapter the play count comes from TextUtils2.formatCountAlt(item.hits.toInt()). The result is placed into the audio_list_text string resource. The same helper is called from comment views, timeline items, subscribe views, the recommend ContentAdapter and course-order cards. The helper now lives under the name TextUtil, so every import and call site has to point there. I will not keep a TextUtils2 alias around. A leftover alias would split callers across two names and let new code drift back to the old one. I am assuming formatCountAlt keeps its signature and behaviour under the new name. That still needs a look, because any change in output would quietly alter counts across many screens.

This file is Kotlin and most callers are Java. The swap is the same in both: change the import, then the qualifier. A few Java files also import LoginHelper from feature.login.account, and it has moved to feature.login.helper, so I will fix those while I'm in them. Then I will search the whole project for remaining TextUtils2 references. A good test feeds formatCountAlt values around its rounding thresholds and checks the output is unchanged. Zero matters too, because some views hide the number when the count is zero.